Several classes declare extra logger fields such as debugLog, logger and errorLog. Each is only a second name for the class's single logger. This makes readers think the logging is split by level when it isn't. Each class should use only its one logger, with no change to what gets logged.

In QuoteStateMachine, debugLog is a static final set to log, which comes from LogManager.getLogger for the class. Its only use is in the catch for ICCException around AppsLookupHelper.getRFQStatusForCode. That catch logs at debug level and returns null as the name. The same pattern of aliases shows up in LeadEmails, the Model* classes, BoolFragment, OrdersAPI and OrderSaveDiscountsHandler. In LeadEmails a comment even says the names differ only in the level used at each call. So dropping the alias and calling log.debug directly writes the same message, to the same logger, at the same level.

I'm not turning the aliases into distinct named loggers, because nothing in these classes configures them differently, and that would change output. In OrderSaveDiscountsHandler the base field is called logger, so there I keep logger and drop errorLogger. Other files probably need the same cleanup and still need a look. No behaviour test is needed. Compiling is the check that no reference to a removed field is left anywhere.